When a player pays for an item while the device has no network, the game is told that verification failed, and the item is never delivered later. The player has paid but gets nothing. What is wanted: on the next start of the game with the network back, the paid purchase is restored and reported to the game as a normal completed purchase, exactly once. Later starts must not deliver it again, so no one gets the item twice.

Today, when `JPlatform.PurchaseItem` runs while offline and billing reports the purchase as paid, the platform sends `VerifyPurchaseNetworkFaile` to Unity with the product id. As far as I can tell, nothing keeps track of that purchase afterwards. A fresh start never looks at it again, so the paid item is stuck unless the player happens to trigger some other flow. The missing piece is a retry at start-up: on launch, with the network available, the platform should check for paid purchases that were never verified, verify them, and report each one through `OnPurchaseItemComplete`.

The subtle part is "exactly once." Once the item has been delivered, whatever marks it as pending has to be cleared, or consumed on the billing side, so that a second start does not report it again. I probably need to review the start-up path and the code that consumes or acknowledges purchases, so the restore and the normal purchase flow do not both fire for the same item. A start that is still offline should leave the purchase pending, not drop it.

The test should cover the full cycle. It pays for `gems2` while offline and checks for the network-failure message. It then restarts the activity with a connected Wi-Fi network and checks for a single `OnPurchaseItemComplete` carrying "0,inapp," plus the product id. After a second online restart, the count must still be one. The restart helper tears the controller down, restores connectivity on the app context and calls `startGame`. I should confirm that `startGame` builds a fresh game context, because the offline helper cleared connectivity on both contexts.